The interstitial options class uses misleading field names. The ad-type enum is called AdType2, the background-dimming switch is `enabled`, the fullscreen request flag is `priority`, and the close-button delay is `logLevel`. Callers and maintainers get confused. These should be named for what they actually hold.

Right now InterstitialOptions has an AdType2 enum with Basic and Popup. `enabled` decides whether AXAdInterstitial dims the activity with a translucent black background. `priority` is sent as the `&fullscreen=` request parameter, and FullscreenAdLoader branches on it for 0 versus 1. `logLevel` is filled from the server's "close_delay" and used as the DelayedCommand delay before the close button appears. AXAdInterstitial even needs a comment to explain that `logLevel` means close_delay, and it sits right next to a real log_level key, which is an easy place to mix them up. I'd rather rename these fields than keep piling on comments. The new names are AdType, useBackgroundAlpha, fullscreen and closeDelay.

The renames are pure. Defaults stay as they are: Basic for the type, true for the background flag. Enum ordinals must keep their order, because interstitial_ad_type is decoded through values(). I also need to update every reference: AXAdInterstitial, FullscreenAdLoader (including the `enabled` parameter of getWebView, which becomes `load`, and the comments that say "priority 0"), AdRequestParams, and CoreRulesTest. The tests should still pin down the scale results for fullscreen 1 in both Basic and Popup.